This factory still calls in-project helper classes (SequenceUtils, StringChecks, ArrayUtils) for jobs the Kotlin standard library already does. These are turning a ServiceLoader iterator into an iterable, checking a provider id or serial name for blankness, and turning an array into a list. Related factories across the codebase are moving to the standard library at the same time. This one should follow, so the subtitle typesetter registration and the kotlinx.datetime.TimeBased descriptor code no longer depend on the parallel helpers and behave the same as before.

Right now the typesetter branch wraps the ServiceLoader iterator with SequenceUtils.fromIterator and then SequenceUtils.toIterable. It then skips providers whose id fails StringChecks.isBlank. Case 15 guards the "kotlinx.datetime.TimeBased" descriptor with the same blank check and turns the empty typeParameters array into a list with ArrayUtils.toList. Sibling factories are switching to the kotlin.sequences, kotlin.text and kotlin.collections facades in the same sweep. Keeping the local helpers here would leave two code paths for the same operations, so I'm moving this file as well.

The replacements map one to one. SequencesKt.asSequence followed by SequencesKt.asIterable keeps the iteration lazy. That matters because the comment says a bad service entry throws ServiceConfigurationError partway through, after earlier providers are already registered. An eager toList would change that partial-registration behaviour, so I deliberately don't use it here, even though other call sites use SequencesKt.toList. StringsKt.isBlank takes the place of the blank check. For the constant name, the descriptor branch still runs and the throwIllegalArgument branch still can't be reached. ArraysKt.toList on an empty array gives an empty list, as the old call did. The size still comes from builder.elementNames. The only other edits are the three new imports. I should check whether StringChecks, SequenceUtils and ArrayUtils still have callers once the sweep is done.

A test should check three things: providers are still registered under their ids, blank ids are still skipped, and a failing provider entry still leaves the earlier providers registered. It should also confirm that the TimeBased descriptor has serial name "kotlinx.datetime.TimeBased", one element "nanoseconds", and no type parameters.